The methods that run before one side starts playing in two-player mode are named as if they open an equalizer, but they release the other side's equalizer. The left/right naming is also flipped between the library screen and the playlist screen. Callers should read clearly and consistently, with playback behaviour unchanged.

In this listener, starting the left channel calls `openEqualizerLeft()` on `fragment.activity`, which is probably the library activity. There, that method releases the effects on `MyService.playerService`, which is the right player. In `PlaylistDetails` the same job is done by `openEqualizerRight()`. So the same name does opposite things on the two screens, and neither name says "release". The comments above the methods already state the real intent. I could swap the method bodies so the current names fit, but that would still call a release an "open". Instead I'll rename both pairs after what they free: the right side's equalizer before left play, and the left side's before right play. No body or guard condition changes.

Every caller has to move in step: this listener, the playlist, artist and song menu listeners, the playlist play handler, and both activities' own play/pause paths. A test should check that starting the left channel in double mode, while the right player is playing with an equalizer, releases only the right player's effects. The mirror case should be checked for the right channel. It should also confirm that nothing is released when `useAlbumSubtitle` is set.